The mesh-jobs and setup-jobs test classes each carry their own private copy of the same long-wait helper, which steps the main looper for steps that take minutes. The copies have already drifted: one gives up after 100 rounds, the other after 300. We want one shared long wait with one limit, used by both test classes.

Today MeshJobsTest and SetupJobsTest each declare a private static waitLong(Callable<Boolean>). It loops, calls idleFor on the shadowed main Looper for 2 seconds, checks the condition, sleeps 50 ms, and throws AssertionError("timed out") when it runs out. The copy in MeshJobsTest runs 300 rounds. The copy in SetupJobsTest runs only 100, which is about 200 seconds of looper time instead of 600. So the same call gives up at different points depending on the class. AppWorld already holds the shared waitUntil, so I am moving waitLong there as a package-private static.

The shared version keeps the 300-round bound. The lower bound could make a slow setup step time out for no real reason. The higher one only lets a step that is truly stuck run longer before it fails. Both test classes then import it statically next to waitUntil and drop the Looper, Duration and Callable imports they no longer use. AppWorld probably needs those imports and shadowOf too, which I still need to check. I also need to check that no other test class keeps its own copy. There is no new behaviour to test. The existing mesh and setup tests that call waitLong should still pass.